The readmanage event use case builds its event parameter maps through an oddly named helper, `W_2.f`, imported from kotlin.collections. That name is unclear and is not part of the standard library API. It should build those maps with standard Kotlin, the same way the related readmanage click, tracker and animation code is being brought in line. That way the code reads clearly and does not depend on a helper whose purpose is unclear.

ReadmanageEventUseCase branches on a value (0, 1, 2, else). Each branch calls EventTracker.logEvent with the tracker, an event name (readmanage_bg, readmanage_bh, readmanage_ddj or readmanage_bi) and a parameter map. That map is built by `W_2.f` from two pairs: "readmanage" set to adHandlerModel.scene.name, and "readmanagexin1" set to readmanagexin1Value. The import `kotlin.collections.W_2` is the only thing tying the file to that helper. Its name is unclear, but at each call site it takes pairs and yields the map that logEvent expects. The standard `mapOf(vararg pairs)` does the same thing, so I swap it in at all four sites and drop the import. The pairs, keys, event names and remaining arguments stay untouched.

ReadmanageClickUseCase and the animation code get the same swap, and ReadmanageTracker swaps its V_2.b for MapsKt.mapOf, so nothing keeps the odd helpers alive in those places. Other callers still need a look before `W_2` could go away entirely. A test should check that each branch logs the right event name with a map holding exactly those two keys and their values. It also needs to confirm that the key order, which mapOf preserves, causes no surprises.